The rule-list methods on SdkFlags are both named `a`, told apart only by how many arguments they take. Anyone reading the SDK start-up code, the tests or the examples cannot tell from a call like `a(2)` or `a(2, 1, key, value)` which one clears a rule group and which one adds an entry, so the comments have to explain it. I want these two public methods to have names that say what they do (`clearRules` and `addRule`) and every caller moved over, with the rules, their order and the group 2 observer behaviour left exactly as they are now.

Right now SdkFlags has two public methods called `a`. The one-argument version passes straight through to `GlobalSettings.getInstance().clearRules(group)`. The four-argument version calls `settings.addRule(group, type, key, value)` and, when the group is 2, also updates the CD value, which tells the CD observers when the value changes. In CoreFactoryImpl's start-up code, a long run of these calls clears group 1, adds the blacklist, whitelist and host entries, then clears group 2 and adds the engine parameters. The comment above that block exists only to explain that each `a(n)` has to come before the entries of its group.

The real issue is naming. The two overloads do opposite things, one wipes a group and the other adds to it, yet they differ only in how many arguments they take. A misplaced `a(2)` in the middle of the group 2 entries would silently drop everything added before it. Nothing at the call site would look wrong. The methods they wrap in GlobalSettings already carry the names `clearRules` and `addRule`, so using the same names on SdkFlags makes the delegation obvious and costs nothing.

I am renaming rather than adding descriptive aliases next to `a`. Aliases would leave two names for each operation, and `a` would stay in use out of habit. I am also not folding the clear into the first add, or building a bulk "replace group" call. Either would change how callers order their work, and SdkFlagsTest deliberately clears a group between individual adds. This is a pure rename, so the bodies stay exactly as they are, including the group 2 branch.

Two edge cases need checking. First, SdkFlags implements IBrowserGlobalSettings. If that interface declares either `a` signature, the interface has to be renamed as well, or the class will stop compiling against it. I still need to look at it. Second, anything outside this module that calls `a` by name, including code that reaches it through reflection, would break. The known callers are CoreFactoryImpl, SdkFlagsTest and StartExample, which casts `CoreFactoryImpl.getGlobalSettings()` to SdkFlags to add a `sir_prefetch` rule to group 2. A project-wide search for `.a(` on SdkFlags receivers should turn up any others.

Besides the method declarations, I have to update the Javadoc on the one-argument method so it points to `addRule(group, type, key, value)`. The CoreFactoryImpl comment should describe clearing each group before its entries are added, not `a(n)` calls. Every rule line in the init block changes only in the method name. Groups, types, keys and values, including the long colour-theme string and the lists with and without a trailing `^^`, must stay byte-for-byte identical. The order must also stay the same: clear group 1, its entries, clear group 2, its entries, then the existing service-connection calls.

The existing SdkFlagsTest should pin behaviour through the new names. It calls `initSDK` twice, clears group 2, and adds the same group 2 `sir_prefetch` value twice. It then clears group 1, adds a group 1 value, clears group 2 again and adds a third value. The expected observer calls are the first value and the third value only. That confirms a repeated identical group 2 entry does not notify twice, group 1 entries never reach the CD observers, and clearing and adding again still notifies. If that test and StartExample compile and pass after the rename, the behaviour has not moved.